The preview-back page test only checks that playback opens instead of live play. It never checks that anything actually plays, so a regression where the player never starts would still pass. Under Robolectric nothing draws the page's TextureViews, so their surface-texture listeners never fire and the player has no surface to play onto. The test should go on until playback reports success and should confirm that it is a history (device record) playback. That pins down that the day's first device record really plays on the page's own view.

Today `playbackIsOpenedInsteadOfLivePlay` waits until `isPlaybackOn()` holds and asserts that live play is off, then stops. `waitFor` idles the main looper in 50 ms steps until the condition holds, failing on a 15 second deadline. On a real device the renderer hands each shown TextureView its SurfaceTexture the first time it draws it. Robolectric draws nothing, so `onSurfaceTextureAvailable` never reaches the player's view. Playback probably stalls before it ever reaches `PlaybackStatus.PlaybackSuccess`, which is why the test cannot yet ask for it.

The host, AppRunner, is gaining a static `handOverTextures(View)`. It walks the shown view tree, gives any TextureView without a texture a new SurfaceTexture and notifies that view's listener. The interactive loop calls it on the top window. I want the test to use that same helper rather than faking a texture or stubbing the player inside the test. That way the test exercises the same path a user of the runner gets. So `waitFor` calls it on `page.get().getWindow().getDecorView()` after each idle step. Because `page` is an instance field, `waitFor` can no longer be static.

The helper skips views that are not shown and leaves alone any TextureView that already has a texture, so calling it on every loop iteration is harmless. It also covers views that appear late, after playback opens. The test then waits for `PlaybackSuccess` and asserts `PlaybackType.HISTORY_PLAYBACK` on `YsPlaybackPlugin.playbackStaticInfo`. The timeout message already prints the status, type and OSD time, which helps when playback stalls. The test needs new imports for AppRunner, PlaybackStatus and PlaybackType.